The PDF verification report renderer, like several other classes in the app, carries local variable names that are misspelled or misleading. Examples include signPDFSyghDetail, voltureIdSerial, VerifyKeyUsages with a capital first letter, verifyVerifyExtKeyUsages and formated. They make the code harder to read and search, and they hide what each value holds. I'd like these names corrected to clear, conventionally spelled camelCase that says what the variable holds. The rendered report and all other behaviour must stay exactly the same. This is a readability cleanup only.

In VerifyPDFRenderer, the method that renders one signature block inflates verify_pdf_template_sign_row into a view named signPDFSyghDetail. That view is then used for every findViewById lookup that follows: sign_detail, sign_description, sign_integrity, sign_date_and_time, sign_deliberation and sign_timestamp. It is also the view passed to copyIfCanAddView at the end. "Sygh" looks like a typo for "Sign", so I'll call the view signPDFSignDetail and update each of those uses. If I miss one, it is a compile error rather than a silent bug, so the compiler will find anything I overlook.

In the certificate section, the code falls back to the subject's SERIALNUMBER when the CF text contains the not_available string. The value it reads is held in voltureIdSerial, a name whose meaning is unclear. What it actually holds is the serial number from the certificate subject, so subjectSerial describes it plainly. The key-usage code has two problems of its own. The TextView and message string are capitalised (VerifyKeyUsages, VerifyKeyUsagesMsg), which breaks Java local naming and makes them read like types. The extended-key-usage accumulator, verifyVerifyExtKeyUsages, repeats a word. I'll lower-case the first pair. I'll rename the accumulator extKeyUsagesToDisplay so it matches the existing keyUsagesToDisplay next to it, and rename its TextView to verifyExtKeyUsages. In formatVerifyDate, formated becomes formatted.

I'm doing this as pure local renames, not a broader restructure. For example, the key-usage and extended-key-usage blocks build comma-joined lists in almost the same way and could share a helper. Merging them would change how exceptions are handled, though. The extended list keeps the partial string it has built when getStringResourceByName throws for an unknown OID. A shared helper could easily alter that. This task is about readability, so every expression, condition and string resource stays the same, and only identifiers change.

The same cleanup applies to the other files. In FileSignerActivity, lefteOffest and bottomOffest become leftOffset and bottomOffset. The field and class ScaleGestures become DragGestures, because the listener is a drag handler, as its nearby comment already says. That class rename means I also have to rename the class declaration and check any other references to it. In AuthActivity, store_pin becomes storedPin and founded becomes isFound. setPageLoadListener becomes setRequestPinListener to match the requestPinListener field it sets. That one is public, so every caller has to be updated along with it. In RemoteProfile, signBuffer's transationData parameter becomes transactionData. Parameter names don't affect overriding, so the base declaration doesn't strictly need to change, but it is worth checking for the same typo. HomeActivity gets beaconIntent, and saveImage's first parameter becomes url. In SettingsTimestampActivity, the onOptionClicked parameter becomes resId, because the when-branches compare it against string resource ids. I'll also shorten the comment there.

Edge cases are few because the logic doesn't move. I need to make sure no rename shadows an existing name in the same scope. subjectSerial, extKeyUsagesToDisplay and formatted all need that check. I also need to be careful that the renamed locals in the y-coordinate expression in FileSignerActivity keep its current casting and integer-division order. Only the identifiers change.

The main check is that the project compiles. Beyond that, behaviour shouldn't change, so the useful test is a regression one. Render a verification PDF for a signed document and confirm the sign detail, description, integrity, date, deliberation and timestamp text is laid out as before. The key-usage and extended-key-usage lines should still fall back to the not_available string when empty. formatVerifyDate should still return "------" when parsing fails. The graphic signature placement coordinates in FileSignerActivity should come out the same for a fixed placeholder position.